The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and it takes the ID first and the root view second. This is the binding for the applications child row. The other bindings, such as the parental application time, fall-off settings and register device screens, should read the same way. Each lookup should use a clear, descriptive helper that takes the root view first.

In `ApplicationsChildRowBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)`. The six views are accessIcon, access_type_layout, access_type_text, app_icon, app_name and item_layout. Each result is checked for null, and `break missingId` is used when a view is absent. The name `a` is unclear, and its argument order is the reverse of the root-then-ID order that a helper like `findChildViewById(rootView, id)` uses. I want every call to use `findChildViewById` with rootView first. In this file the `id` local is passed, not the `R.id` constant. That works because `id` is assigned just before each call.

The null checks and the `missingId` fallback stay as they are, so behaviour should not change. That holds only if `findChildViewById` gives the same result as `a`, and I still need to confirm that. I also need to check whether `findChildViewById` returns a generic type that assigns straight to ImageView, TextView and so on. The register-device binding keeps its explicit casts, but this file assigns without any. The sibling bindings get the same rename, and any other callers of `a` in the project still need a look. A test should inflate this row layout and bind it. All six fields should be non-null, and removing one of the IDs should still hit the missing-ID path.